Home sometimes loses a section. When one section's data arrives while Home is still building the list for an earlier answer, the older, slower list can be sent last and replace the newer one. For example, a logged-in user with an upcoming occasion can end up without the upcoming-occasions section even though its data came in. Whatever order the answers arrive in, and however long each list takes to build, the list Home ends on should hold every section's latest data. A test should show this for Shop by Occasion together with the user's occasions.

In HomeViewModel the merged flow keeps a `latest` array with one slot per source. Each source's collector writes its value and copies the array inside `synchronized(latest)`. It then maps that snapshot into a list and sends it outside the lock. The write-and-copy is atomic, but nothing orders the sends. Suppose source A snapshots first and its mapping is slow, perhaps because it waits on a feature-flag lookup such as ENABLE_HOME_SCREEN_OCCASIONS_GRID. Source B snapshots later, with the occasions, and sends first. A's stale list then goes out last and becomes what Home shows.

I want the sends to go out in snapshot order, so the last list sent holds every source's latest value. A kotlinx `Mutex` does this: each collector locks it before the write and unlocks it after its `send`. A lock has to span the `send`, which suspends, and `synchronized` cannot be held across a suspension point, so widening that block won't work. I could tag snapshots with a sequence number and drop stale ones. That adds bookkeeping, though, and a dropped snapshot could still leave a gap. Serialising the mapping costs a little latency when sources emit together, which is acceptable for a home screen. If a source throws while it holds the mutex, the whole merged flow fails anyway, so the unlock being skipped probably doesn't matter. I'll update the comment by the snapshot to say that no other source writes until this snapshot's list is sent.

The tests need a better wait. "The adapter has rows" is true as soon as the first answer lands, so tests can read a list that is still missing sections. Row ids also change with each later answer. I'll add a HomeScreen helper, `awaitSections`, in the home test support. It waits until loading is over, no OkHttp call is running, and the adapter's current list matches what `homeContentDataList` builds, comparing row classes and ids. `openHome`, SdkTest's `home()` and the OccasionsTest home case will use it. SdkTest's manual activity teardown and its wait on running calls can probably go, because AppHost ends the screens. That needs a check.

The new HomeTest case sets the view config to ShopByOccasion and Calender and adds an occasion ten days ahead. After login it registers a test-priority provider for the occasions-grid flag. On the first query the provider sleeps 1.5 s and marks the list built; every query returns false. The test opens Home, waits for that flag, waits for the sections, and asserts the distinct section types are exactly ShopByOccasion then UserOccasions. The occasions are cleared in a finally block so other tests don't see them.